Database access across the app goes through scattered helpers imported from app.solredor.ui, such as `instance`, `dao`, `findWorks` and `getSolreDor`. Because of that, callers reach the two databases in inconsistent ways. Every caller, including the shipped-data test, should obtain the DAO the same way and call its query methods directly. One consistent entry point makes the data layer easier to follow and change.

The test currently gets the poem DAO through `SolreDorDatabaseHolder.dao`. That property is an extension imported from app.solredor.ui. Elsewhere in the app, code reaches the same data through `instance`, `dao` and helper extensions like `findWorks`, `findAuthor`, `getSolreDor` and `getDianGusByAuthor`, while a few places already call `SolreDorDatabaseHolder.getDao()`. I want every caller on `getDao()` for both `SolreDorDatabaseHolder` and `WorkRepository`, calling the DAO's own query methods: `findSolreDorById`, `findWorkByTitle`, `findAuthorByName`, `getChinesePairs` and others.

To get there, every call site drops its app.solredor.ui imports. The extension helpers can probably be deleted afterwards, though any remaining users still need a look. In this test only the accessor and the import change. The assertions stay as they are: the 50 quotes found by ids 0 until 50 come back with exactly those ids and with non-blank quote text. That makes the test a check that `getDao()` returns a working DAO against the installed databases.